The image loader misbehaves when the app has no fetcher. Reading code through the loader, whether by the instance path or through AppContext's fetcher, calls the fetcher without checking for null. A remote image never gets a callback and its target stays pending. An unknown android-drawable throws from inside its own catch instead of failing. Drawable targets also stay pending forever. Separately, an image whose source has moved on must not be overwritten by a slow result from its old source, even after a placeholder is set. Callers need every load to end cleanly, and the screen must show the newest source.

Today `loadInterceptedCode` calls `fetcher.shouldInterceptCode` directly, and the static path does the same through `AppContext.get().getFetcher()`. Both throw when no fetcher is registered, even though the comment promises a fallback to reading the file. `requestRemoteImage` only logs a warning when `fetcher` is null, so the callback never fires. `loadLocalDrawable` catches `NotFoundException` and then calls `getDrawable(errorResId)` with an id that stays 0, which throws again. `loadImage` also puts every target into `pendingTargets`, including drawable URIs that are answered synchronously, so those entries pile up.

My plan is to guard both fetcher calls so that a null fetcher falls through to the direct read. Without a fetcher, I will complete the remote target with `onDrawableLoaded(null)`. I will pass a null error drawable when `errorResId` is 0, and remove the target from `pendingTargets` on the drawable branch. I prefer failing with null over keeping targets pending until some timeout. A null failure is honest and ends the request at once. Callers probably already treat a null error drawable as "show nothing," but that handling still needs a look.

Most of the fix lives in the loader, so this file gets the tests. The second test checks that with no fetcher, `loadCode("index.json")` still returns the file contents (it starts with "["). It also loads a remote URL and a missing drawable and checks that each calls `onFailure` exactly once with null, in order, and never `onSuccess`. The first test covers the stale-result race. It serves a 9×9 PNG after a 300 ms delay from a local `HttpServer` on an ephemeral port, then switches `src` to the arrow drawable, then sets a placeholder.

The edge case is that setting the placeholder must not reopen the door to the old http response. After the server answers and the page idles for a while, the view should still show the drawable's 24-pixel intrinsic width, not 9. The server has to stop in a `finally` block so a failed assertion does not leak the port. Whether the image component already ignores superseded loads is something I still need to confirm when the test runs.